Calling hideVideo before the video player has been set up crashes with UninitializedPropertyAccessException. Hiding should work at any time, even if no video was ever played, and it should just do nothing to playback when no player exists yet.

At its end, hideVideo unconditionally calls videoExoPlayer.pause(). That line runs whether or not the view was detached. videoExoPlayer is a lateinit property, so if hideVideo is called before any playVideo or playVideoMuted has created the player, accessing it throws. playVideo and playVideoMuted already protect themselves with hasVideoPlayer(), which checks this::videoExoPlayer.isInitialized. The simplest consistent fix is to guard the pause with the same check. Before init there is nothing playing, so skipping the pause is correct. The view-detach work above the pause stays as it is.

The KDoc on hasVideoPlayer lists which methods check it and which throw, so I'll move hideVideo into the checked group. seekVideo, setVideoRepeatMode, resetAudio and the position getters still throw before init. I'm leaving them alone here. A test should call hideVideo on a fresh manager and expect no exception, and also confirm it still pauses once a player exists.